The network DI factories in this package are written against types with unclear names (f_2, a_2, i_2.d) instead of the standard Dagger factory, javax.inject provider and "non-null from @Provides" contracts. That makes them hard to read and keeps them from fitting alongside ordinary Dagger-generated code. The captcha service factory should use the standard contracts and keep its current behaviour.

CaptchaServiceFactory currently implements f_2<CaptchaApi> and stores an a_2<Retrofit.Builder>. Its static provideCaptchaService hands that provider, unresolved, to NetworkModule.provideCaptchaService and wraps the result in i_2.d. The names say nothing about their roles, but from how they are used they are probably the factory interface, the provider type and a null check on the provided value. The sibling factories in this package use the same three names, so I am converting them all to the same standard types. That way callers do not see a mix of both styles.

I am swapping types one for one and not restructuring. I keep passing the provider itself into NetworkModule, because the class comment says the builder should be fetched only inside that method. Calling get() in the factory would resolve it too early. The catch is that NetworkModule.provideCaptchaService and provideInterceptorService must accept a javax.inject.Provider. That still needs a look, and they may have to change too. The get() override should keep delegating to the static method. A test should check two things. First, create() and construction never call get() on the builder provider. Second, a null from the module still fails with an exception instead of leaking null.